The enemy drawing helpers and the rendering overrides across the game take their sprite batch as the opaque type `b.b.a.s.s.e_2`. This makes the signatures hard to read and hard to match to libGDX. Rendering methods should instead declare the batch as libGDX's `PolygonSpriteBatch`, consistently across the codebase.

Today `EnemyUtils.drawEnemy(Enemy, b.b.a.s.s.e_2, Point)` passes the batch to `SpineSkeleton.paint` and then applies `t.skin` to the skeleton. Nothing in the name `e_2` tells a reader what it is. The parameters that receive it are already called `polygonSpriteBatch` in many places, so the intent is clear. I want to switch the declared type to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. Adding a javadoc or an alias would not help the same way, because the type itself is what callers and overriders see. The body stays as it is.

The type cannot change in one spot alone. The abstract `Enemy.drawEnemy`, `paint`, `paintDebug`, `drawBlinking`, `drawOverlay` and `drawTimeBonusText` all take the batch. So do the subclasses, including `LaserNode`, `LaserBeam` and `EnemyCustomAnim`, and other `GameObject`/`Entity` overrides such as `MusicNode`, `SoundNode`, `GlobalObject`, `RewardBasket` and `CustomVFX`. The base declarations have to move together with them, or the `@Override`s break. `SpineSkeleton`'s methods probably need the same change, and I still have to check them. The `b.c.a.e_2` import is a different type and stays. The main check is that the build compiles and rendering output is unchanged.